When an OPT record has no home pod name, the OPT parser fails and the record is lost, because the pod name lookup can't cope with a missing value. Such records should still come through, with their HOME_POD reported as "UNKNOWN".

OptAssembler.getPodName hands the fully qualified name straight to HOMEPOD_PATTERN.matcher. When an OPT record carries no such name, the argument is null and matcher throws, so one record without a pod stops the parse. The simplest fix is to return "UNKNOWN" at the top of getPodName when the argument is null. That keeps every caller unchanged, and it labels the missing pod instead of dropping the record or leaving the field empty. While I'm in there I'll uppercase the first pattern's group with Locale.ROOT instead of the default locale, so pod names don't change depending on the machine's locale.

A test should run OptParser over a small fixture whose only record has no pod. It should check that exactly one map comes out and that its HOME_POD is "UNKNOWN". The fixture, opt-nopod.txt under /record, still has to be written. I should also check whether other callers of getPodName treat "UNKNOWN" in some special way.